The DTD parsing code in the document-type node is hard to read and maintain. Entity and element declaration parsing pass state to their static helpers through holder objects whose type names are opaque, numbered identifiers, and whose only field is called `$self`. Every helper call reads like `parentFp.$self.parser()…`, so nobody can tell what the holder is or why there are two of them. I want these helpers to share one clearly named holder with a descriptive field, so the parsing code says what it means. Parsing behaviour must stay exactly the same.

Right now `parseEntity` creates a `$SBXMLCore$$_fpc_nestedvars$617` and `parseElement` creates a `$SBXMLCore$$_fpc_nestedvars$618`. Each one sets `$self = this` and passes the holder to static helpers. `parseExtId` takes the 617 type. `expectChoiceOrSeq` and `expectCP` take the 618 type. Inside those helpers every reference to the owning node goes through `parentFp.$self`, for calls to `parser()`, `getQuoted` and `parseParameterEntityReference`, and `parseEntity` goes through `nestedVars.$self` for field reads like `fOwnerDocument` and `fIntEnts`. The numbered type names and the `$self` field name say nothing about their purpose. They also suggest two different kinds of state where the code only ever uses one thing: the document-type node itself.

From this file, the only member I touch on either holder is `$self`. So I plan to replace both with a single type, `DocumentTypeScopeVars`, holding one field named `documentType`. Both parsing entry points will create that type and set `documentType = this`. The three static helpers will take it as their parameter. I rename the field along with the type so call sites read `parentFp.documentType.parser()`. That makes it plain that the helpers work on the enclosing node.

I considered a smaller fix: keep two separate holders and only rename them. That keeps a split the code does not need, because both carry the same single reference. I also considered making the helpers instance methods and dropping the holder entirely. That would be cleaner in isolation, but it changes method signatures and calling shape more broadly than a naming cleanup should. It also risks interfering with any other code that calls these public static helpers with a holder. One shared holder with a readable name fixes the readability problem and keeps the structure intact.

Before merging, I need to check the definitions of the two existing holder classes, which live outside this file. If either has fields beyond `$self`, merging would have to carry them across. I also need to search the project for other users of `parseExtId`, `expectChoiceOrSeq`, `expectCP`, or the old holder types, since they are public static. Any such caller must move to the new type, and the old class definitions should probably be removed once nothing refers to them. The new `DocumentTypeScopeVars` class itself has to be created somewhere accessible to this file.

The logic has to stay the same. That covers the SYSTEM/PUBLIC branching in `parseExtId`, including the early returns when `getQuoted` fails. It covers adding the entity to `getEntities()` before its external ID is parsed, so the entity is already present if parsing raises. It covers the rule in `expectChoiceOrSeq` that the first `|` or `,` fixes the delimiter and any different later separator raises. And it covers internal entities going into `fIntEnts`. All of these are pure reference swaps, so I will not touch conditions, exception messages or ordering while making the swaps.

Tests should show that behaviour is unchanged. They should parse internal entities with quoted values, external entities using SYSTEM and PUBLIC identifiers, and a missing ID that raises "external or public ID expected". On the element side they need content models with `|` groups, `,` groups and nested groups. A mixed-delimiter group must still raise, and `%` parameter-entity references inside groups must still work. If existing DTD parsing tests cover these cases, they passing unchanged is the main check. The project also needs to compile cleanly after the old holder types are removed.